The image-picker rebuild in HelpToMeEMRActivity keeps the number of already-selected images in a variable called `index`. That name suggests a position, not a total, which makes the six-image limit check confusing to read. Rename it so the limit logic reads plainly.

When the image area is rebuilt, the code clears the flexbox and sets a local `index` to the size of `imgUrl`. It then inflates one item per path and compares `index` against 6. If they match, it returns before adding the "add" button, since there is a maximum of six images. The variable only ever holds a total, but the name `index` reads like a loop position. Someone reading `6 == index` could think it refers to the sixth element or suspect an off-by-one.

I am renaming it to `count` in its declaration, its assignment and the check. The behaviour stays exactly the same: it starts at 0 when `imgUrl` is null, and the add button is hidden only when there are exactly six paths. I am not changing the equality to `>=`, to keep this a pure rename. The variable is local to this method, so nothing outside the method depends on the name.